The view binding classes hard-code raw integers for their layout and view IDs. If resources are added or reordered, those numbers stop pointing at the right layout or TextView. The bindings should refer to resources by name so they stay correct across resource changes.

Right now ActivityTextFourBinding90.inflate passes the literal 2131494843 to inflater.inflate, and bind looks up the required TextView with the literal 2131299166. Those values only match the current build's generated resource table. Adding or removing a resource can shift them, and then the binding inflates some other layout or fails to find messageText, silently breaking through the missingId path. The fix is to use R.layout.activity_text_four_90 and R.id.tv_text_ogxktp. That needs an import of com.jalvilin.zaldevel.R, because the class does not import it yet. Keeping the literals alongside a comment would be weaker, since only the symbolic references follow the resource table.

The sibling bindings carry the same kind of literal, and I am switching them the same way, each presumably with its own R import. Their bind methods probably hold raw view IDs too, and those still need a look. Behaviour otherwise stays as it is: inflation with attach false, manual addView, and the NullPointerException when parent is null and attachment is requested. A test should inflate each binding and assert that the root and the required TextView are non-null.